On several of the MLA's screens (bills introduced, contacts, member amenity services, meeting agenda, notifications and rules) the side drawer has no way to sign out. Users should be able to log out from any of these drawers. Choosing the logout entry should end the session and take them back to the login screen.

Each of these activities builds its drawer from navMenuTitles, adding entries up to navMenuTitles[16]. None of them adds navMenuTitles[17]. I expect that is the "Logout" title, since the home screens probably already expose it. The fix is to append navMenuTitles[17] as the final NavDrawerItem in each screen. I reuse the icon at resource index 13, as the item before it does. Each screen's item-click handling probably already covers that position, but I still need to check that, because the test depends on the click leading to Login and clearing "isloggedin". The alternative would be a shared drawer builder. That is a much larger refactor across six near-identical copies, so I am keeping it to appending one item each.

The test loops over all six classes. Before the loop it signs the MLA in with Stand.signedIn, and it signs in again after every logout so the next screen starts from a fresh session. Each activity is built with a forwardingGrievance extra. For each screen it checks three things. The last adapter row must read "Logout", with the class name in the failure message. Clicking that row must start Login. After the click, the "isloggedin" pref must be false.